ThumbnailActivity carries leftover code that does nothing. The background run() builds a Random and draws a number it never uses, and the toast method reads the display metrics into width and height values that are never read. This clutters the class and spends work on each call. The dead code and its unused imports should go without changing behaviour.

In run(), a Random is created and nextInt(20) is called, but the result is thrown away. The actual fetch goes through Util.getImagesByRandomPage(), which probably picks its own page. In the method that shows the centred toast, a DisplayMetrics is filled from the default display, and widthPixels and heightPixels are copied into locals that nothing reads. Neither piece has a side effect anyone depends on, so both can be deleted. Once they are gone, the java.util.Random and android.util.DisplayMetrics imports are unused and go too.

I am not wiring the random number into the page choice or using the screen size to lay out thumbnails. That would change behaviour, and the request is only cleanup. The handler hand-off and its comment about touching views only on the UI thread stay exactly as they are. There is no logic left to test. A build check plus a manual run that loads thumbnails and shows the toast is enough to confirm nothing changed.